The album list in ListVideoActivity is filled from a background task that writes directly into the `albums` list, which the adapter is bound to. The UI-bound list should be changed only on the main thread, so the adapter never sees the list mutate between notifications.

Right now `loadVideos` shows a progress dialog and runs `VideoUtils.getAlbums` inside `doInBackground`. It then calls `albums.addAll` on that worker thread. `folderAdapter.notifyDataSetChanged` only runs later, in `onPostExecute`. For the time between those two calls, `albums` has changed but the adapter has not been told. If anything touches the adapter during that time, such as a layout pass or a scroll, it may read an inconsistent size. The list is also mutated from two threads with no synchronization.

My fix is to collect the results into a local final list inside `doInBackground`. Then, in `onPostExecute`, I append that list to `albums` just before notifying. Append-without-clear behaves as before, so calling this twice still duplicates entries, and the comment now says the append happens in `onPostExecute`. A null result from `getAlbums` still adds nothing. I'm applying the same pattern to the font loading in CustomTextView. A test should check that `albums` is unchanged until `onPostExecute` runs, and that it is populated afterward.